The pending badge display store builds the fingerprint it keeps for a badge's critical image resource differently from how the rest of the badge flow identifies a candidate's resources. A record's fingerprint can therefore disagree with the key other components use for the same badge and image, so matching, retry and reset decisions can drift apart. Every place in this store that fingerprints a badge image should use the shared candidate identity. The write result's flag should also be named for what it reports: whether the record reached storage, not a vaguer notion of durability.

Right now the store turns `bean.imageUrl` into `criticalResourceFingerprint` with a local `resourceFingerprint` helper. It does this in four places. `createRecord` sets the initial fingerprint. The ensure-intent path computes `fingerprint` and checks cached and persisted records against it through `matchesBadgeAndFingerprint`. The storage-unreadable branch compares `resourceFingerprint(badge.imageUrl)` against `identity.fingerprint` before it keeps a record in memory. The update path computes `nextFingerprint` and resets the failure count and time when that value differs from the stored one. All four decisions depend on the fingerprint meaning the same thing as the identity the rest of the flow hands to this store.

That agreement does not hold today. The `identity.fingerprint` compared in the unreadable-storage branch probably comes from the caller's candidate key, while this store derives its own value a different way. I want one derivation, `buildCandidateKey(imageUrl)`, and I want it at all four sites. If even one site keeps the old helper, a record created under one scheme will not match a lookup made under the other. I am not keeping `resourceFingerprint` as a thin wrapper next to the shared key. Two names for one concept is exactly how this drift starts. Whether `resourceFingerprint` has other callers still needs a check before I remove it.

The second part is `BadgeDisplayIntentWriteResult`. Its boolean is `durable`, but the value is true only when the record was actually read from or written to persisted storage. It is false for the in-memory paths: a cached record, a failed read, an unparsable stored value, and a failed write. Renaming the flag to `persisted` says that directly. Every construction site here already passes the flag as a named argument, so they all switch together. The data class definition and every reader of the field live elsewhere and need the same rename. The comments about records being "non-durable" should probably be reworded to match.

One edge case is records already on disk. Their `criticalResourceFingerprint` was written with the old helper. Unless `buildCandidateKey` happens to produce identical output, an ensure call will see a stored record that parses but does not match, so it returns null rather than overwriting. The update path will see `fingerprintChanged` and reset the failure count. I need to decide whether that one-time reset is acceptable or whether a migration is needed. A null or blank `imageUrl` also has to fingerprint identically at creation and at comparison, which a single function gives me as long as every site calls it.

Tests should pin down several things. A record created for a badge matches a later ensure call with the same uuid and image, both from memory and from storage, with `persisted` reflecting which path ran. The unreadable-storage branch accepts a badge whose candidate key equals the identity fingerprint. An update with a different image resets `resourceFailureCount` and `lastResourceFailureAt`, while an update with the same image keeps both. A stored record's fingerprint should equal the candidate key the caller computes for the same badge.